The login screen has three problems. The text-change behaviour meant for the input fields never runs, and even if it did, it would only react to the password field and not the phone field. Passwords or phone numbers containing characters such as &, + or = are garbled in the login request, so some valid credentials fail. And when a request fails, the "登录中,请稍后..." progress dialog stays on screen and blocks the user. Wanted: both fields react to edits, credentials reach the server exactly as typed, and the dialog closes on failure.

Right now onCreate calls InitView, InitData and RequestBord, but never InitListener, so the TextWatcher built there is never attached. Inside InitListener the watcher is also passed inline to codeEditText only, so userEditText would stay unwatched either way. I need to add the InitListener call in onCreate. Inside InitListener I'll assign the watcher to a local variable and register that one instance on both userEditText and codeEditText. Whatever onTextChanged does should probably apply to edits in either field. I still need to check that its body doesn't assume it is only watching the password field.

The login call builds a form body by plain concatenation: "phone="+userString+"&password="+codeString. Any &, =, + or space in the password changes how the server parses the body. I'll wrap phone and password in URLEncoder.encode with "UTF-8". That method declares UnsupportedEncodingException, so the call goes in a try/catch. UTF-8 is always available, so the catch is effectively unreachable. The token is an Md5Tool hash over the raw userString plus the device id, and it must keep using the unencoded value so it matches what the server computes after decoding. session_id comes from getDeviceId_2 and I'll leave it as is.

In processMessage only case 23 is handled, so a message with what == 0 falls through. The dialog shown by DialogUtils.ProShow is then never dismissed. I'm assuming HttpUtils posts what 0 on failure; that still needs a look in HttpUtils. I'll add a case 0 that calls DialogUtils.ProGone. A test should check three things: a password like "a&b+c=d" reaches the server intact, typing in either field triggers the watcher, and a failed request dismisses the dialog.